The FENSU machine's hum can go silent and never come back while the machine stays active. Once the sound system stops the looping sound, for example after a reload or when the listener moves away, it should restart whenever the machine is active again.

Today the renderer keeps one FensuLoopSoundInstance per BlockPos in the static LOOPS map. By its own comment, an entry leaves the map only when the machine goes inactive. The trouble comes when the sound manager stops the instance for some other reason. The stale entry stays in the map, LOOPS.get(pos) keeps returning it, and the renderer thinks a hum is already playing. Nothing new is ever started for that position.

My fix is to purge stopped instances before the lookup: LOOPS.values().removeIf(FensuLoopSoundInstance::isStopped). A dead entry then reads as absent, and the existing code path starts a fresh loop. I sweep the whole map rather than only the current pos because entries for machines that are unloaded or never rendered again would otherwise build up. The sweep runs on each render, but the map is small. I also update the field comment. A test should check that a stopped instance at an active position gets replaced by a new one, and that inactive machines still get no sound.